The row binding for the BMI history list names its text views after min, max, average, range and summary values that the row does not show. The view called "min" holds the BMI, the "max" view holds the result state, "avg" holds the height, "range" holds the weight unit and "summary" holds the weight. The constructor parameters are crossed as well. Anyone reading the adapter has to learn this mapping before they can change a row safely. The names should say what each view displays, and what the row shows should not change.

Right now `BmiHistoryAdapter` puts the BMI string into `minText` and the weight plus the `R.string.kg` label into `summaryText`. It puts the kg/lbs unit into `rangeText` and the ft/cm height into `avgText`. `BmiBinding` writes the result state into `maxText` through `TextBindingAdapter.setText` and clears its tag. In the `BmiItemBinding` constructor, `minText` is assigned from `maxValueTextView` and `maxText` from `minValueTextview`, so even the parameter names disagree with the fields. None of this is a runtime fault. It is naming that no longer matches the content, probably left over from a layout reused from another screen.

I'll rename the five fields after what they show: BMI, state, height, weight unit and weight. I'll rename the constructor parameters the same way and keep their positions, so any caller still passes the same views in the same slots. Renaming the parameters without moving them keeps behavior fixed. Reordering them would not. The uses in `BmiBinding` (the tag reset and the state text) and in the adapter have to follow. So does the adapter comment that currently points at `rangeText`. The view ids in the row layout still need a look, and any other code that uses these fields probably needs the same rename to compile.

Nothing about nulls changes. A null BMI still clears the field, a null weight unit still shows lbs, and a null state still leaves the divider background as it was. A test should bind a known entity and check that each named view gets its own value: BMI, state, weight with kg, unit, and height in "5.9 ft" or cm form.